The collect screen takes its two button labels, search and push, from app string resources. That ties this small host screen to the generated resource class. I want the labels written directly in the screen as the Chinese text "搜索" and "推送", with the buttons doing exactly what they do now.

Today CollectActivity builds a LinearLayout and adds two buttons through HomeActivity.add. The labels come from getText(R.string.home_search) and getText(R.string.home_push), so the class imports com.leishen.tv.R for two strings and nothing else. PushActivity is getting the same treatment, and I want the sibling screens to match. Its labels change to literals, "粘贴链接播放" and "打开网页".

I'll pass "搜索" and "推送" straight into HomeActivity.add and drop the R import, since nothing else in this file uses it. HomeActivity.add evidently accepts a CharSequence, and a String is one, so I don't need to change that method. The click handlers stay as they are. Search still launches SearchActivity with the "title" extra copied from the incoming intent, and push still goes through ActionClickListener with code 4.

One cost is that the labels no longer follow locale resources. That fits the hard-coded Chinese already used elsewhere, such as the "播放链接" dialog title. A check should confirm the two button texts and that tapping search forwards the title extra.